When the stream-based creation path is given a data file, its contents are decoded with the platform's default charset. Non-ASCII merge values such as "Zoë Größe" then come out garbled on machines whose default charset is not UTF-8. The data file should always be read as UTF-8. Files opened by the command should also be closed when it finishes.

In the branch with a fourth argument, main opens a FileInputStream on args[3] and reads available() bytes into an array. It builds a String with the no-charset constructor, so the result depends on file.encoding. A run started with -Dfile.encoding=US-ASCII would turn each byte of every accented character into a replacement character. Passing "UTF-8" explicitly fixes the decoding and needs no other change. Neither the data stream nor the XML input stream is ever closed. Only outStream is closed in the finally block.

I'll wrap the data-file read in try-with-resources. I'll hoist xIn out of the try so the finally block can close it next to outStream, and swallow close errors the same way outStream already does. I'm keeping the single available()/read call rather than rewriting how the file is read. A test should launch a separate JVM with US-ASCII as its default encoding, run the -s path with a UTF-8 data file, and assert the PDF text contains the accented name.